The swipe listener's vertical-fling callbacks are named onTouchDown and onTouchUp. Those names read like raw touch events, not downward and upward swipes. That misleads anyone overriding them to show or hide the nav bar. The vertical callbacks should be named consistently with onSwipeLeft and onSwipeRight, and every caller should keep working.

SwipeListener reports horizontal flings through onSwipeLeft and onSwipeRight. Vertical flings go through onTouchDown and onTouchUp, chosen by the sign of diffY once both the distance and velocity thresholds are passed. The class comment describes them as swipes too. The name mismatch is the whole problem: "touch down" suggests ACTION_DOWN, and a reader could wire up logic expecting it to fire on every press. The fix is to rename the base callbacks to onSwipeDown and onSwipeUp, matching the horizontal pair, and to update the dispatch in the fling handler and the class comment.

Because subclasses override by name, every override has to be renamed at the same moment. In VersesActivity those overrides toggle navLayout, and in ChapterActivity they toggle navPanel. A missed override would silently stop doing anything, since the base methods are empty no-ops. Adding @Override would make that a compile error, but these overrides don't carry it. I should still search the project for any other subclass of SwipeListener. A test would check that a downward fling past the thresholds calls onSwipeDown and an upward one calls onSwipeUp.